On the online Spades table, the ring around the seat whose turn it is does not show the turn's time properly. It should start full when a turn begins and empty steadily as the time runs out. When a turn is picked up with time already used, it should start part-empty to match what is left. Players rely on this ring, especially on their own turn, to know how long they have before the server bids or plays a card for them. The ring should also keep drawing and refreshing without waiting for some unrelated redraw.

Right now the turn handlers set `lastUpdateTime` and narrow it to an int (`timerDuration` in one handler, `duration` in the other). That int is passed as `progressValue` to `startProgressWithCallback` or `startProgressAnimation`. Both methods turn it into `progress = progressValue * 500 / 100`. A turn length in milliseconds is not a share of the turn, so that number is meaningless on the 0..500 scale, and a long beyond int range would wrap. The methods then call `setAnimationDuration(lastUpdateTime)` and `beginProgressAnimation(...)`. This gives the `RoundedProgressView` its own animator, separate from the refresh timer that the same methods start right afterwards.

So two things drive the ring at once. The view's animator runs on its own schedule. The timer tasks call `setProgress((int) progressTarget)` with a value that runs 0..500, while `setProgress` expects 0..100. `setProgress` also does not invalidate, so a value set from the timer appears only when something else redraws. Inside the view, `drawProgress` defaults to false, and `pathMeasure`/`pathLength` are only built in `beginProgressAnimation`. A bar that is never animated therefore has nothing to measure. The resume case is also off. `startTime` reduces to `lastTimeMillis`, the pending remaining time, and it only shortens the animation; it never starts the ring part-way down.

I want one source of truth: the refresh timer, which already tracks `progressTarget` on a 0..500 scale. I could keep the view's animator and try to sync it with the server's time instead. But the timer is already what fires the timeout callbacks, and two clocks will drift apart. So I stop calling `setAnimationDuration`/`beginProgressAnimation` here. I keep the `PacketReconstructor` by assigning it to `progressView.callback`, so whatever relies on that callback probably still gets it. The turn handlers pass 0, meaning nothing of the turn is gone yet, which also removes the narrowing cast. When `lastTimeMillis` is pending, the starting point becomes the share already elapsed, `(lastUpdateTime - lastTimeMillis) * 500 / lastUpdateTime`, and `lastTimeMillis` is cleared once as before. Elsewhere, the timer runnables (`ViewActionRunnable`, `TaskRunnable4` cases 22 and 27, `PlayingUpdateTask`) map 0..500 onto 100..0 with `100 - value / 5`. `RoundedProgressView` defaults `drawProgress` to true, builds the path measure whenever the path is built, and invalidates in `setProgress`. `OnlinePlaying` gets the same treatment: it drops `beginProgressAnimation` and stops cancelling `bar.animator` when hiding bars.

Edge cases. A `progressValue` of zero or less still yields 0. The resume formula divides by `lastUpdateTime`, so I need to check that it is always positive whenever `lastTimeMillis` is non-zero; a zero there would throw. If `lastTimeMillis` were larger than `lastUpdateTime`, the start would go negative, and `100 - progress / 5` would put the ring above 100. That needs a look too. The integer division in the Spades runnables loses a little precision, which is fine for a 0..100 ring.

I also need to confirm how `progress` is fed into `progressTarget` further down in these methods. The old huge value presumably went there as well, so the new 0-based start is what makes the countdown begin full. Any remaining reference to `animator` on these bars, for example in hide or cleanup code, should be checked. Without an animator started, it will probably stay null.

A test should watch the local player's bar, `bottomUserProgress`, on their own turn, both while bidding and while a card is due. It should see the value go above 90 without exceeding 100, then drop by more than 10 from that starting reading. That pins down both that the ring starts full on the right scale and that it actually falls while the turn runs.